The Dagger factory classes, including the one that supplies DeviceManagerService, refer to their framework types through unclear short names: a.a.d for the factory interface, a.a.g for the null-check helper, and javax.a.a_2 for the provider type. These names do not match the Dagger and javax.inject APIs the rest of the project builds against, so the factories are hard to read and do not line up with the real library types. Each factory should use the standard Factory, Preconditions and Provider types and keep its current behaviour, including the null-check message.

Right now ApplicationModule_ProvideDeviceManagerServiceFactory implements d<DeviceManagerService>. It holds its Retrofit dependency as an a_2<Retrofit>. Its get() passes module.provideDeviceManagerService(retrofitProvider.get()) through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". By their use, d is the factory interface, a_2 is the provider, and g.a is the null check. Under these names, other code that expects a dagger.internal.Factory or a javax.inject.Provider can probably not use these classes, and readers cannot tell what the types are.

The same pattern repeats in the sibling factories: UserService, WebInfoService, Resources, VideoPlayerImpl, DependencyScope, and probably others still to check. So I am making the same mechanical swap everywhere instead of wrapping or aliasing the old names. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() signatures take Provider<...> and return Factory<...>, and g.a becomes Preconditions.checkNotNull. An adapter layer would leave two parallel sets of names and would not remove the confusion. The message string and the order of calls inside get() stay exactly the same. The Javadoc on proxyProvideDeviceManagerService names the old helper, so that text needs updating as well.

Callers that build these factories through create() or the constructor with the old provider type must move to Provider, and the component wiring still needs a look. A test should check that get() returns the module's service built from the provided Retrofit. It should also check that a null return from the module fails with the same message, probably as a NullPointerException.